The package helper utility in app.core is named AppUtils2. The numeric suffix is unclear and suggests a stale duplicate. Give the class a plain, conventional name and make every caller use it, so the code reads cleanly and nothing refers to the old name.

Today QuickCardTmpActivity imports app.core.AppUtils2. When a Smart Home card is clicked, it calls AppUtils2.getMyDevicesVersionCode(this).toInt() to build the VIEW intent. The helper is a Java class with static methods and a public INSTANCE singleton, and its version codes are cached in static fields. Renaming the class to AppUtils changes only its name. Method names and signatures, including getMyDevicesVersionCode, isSmartHomeVersionSupported, isAppInstalled, getPackageUid, getPackageVersionCode and isProcessRunning, stay the same, so each call site only swaps the qualifier. I don't want to leave a deprecated alias behind, because a second name is the confusion this rename exists to remove.

The rename has to happen everywhere at once, or compilation breaks. That covers Kotlin imports, including the member import of isSmartHomeVersionSupported, and the Java call sites in ClickEntityFactory, CardEventFactory and KeepAliveController. Other callers still need a project-wide search for AppUtils2, as do any reflection or ProGuard keep rules that name the class. Nothing should change at runtime. A build passing, plus the existing click-intent tests confirming that center_controller_version is still filled in, is enough.